ChangeCity's ordering never treats two cities as equal. Cities whose names share the same first pinyin letter compare as less-than in both directions, which violates the Comparable contract. Sorting can therefore be inconsistent or fail, and equal-letter cities should compare as equal.

Right now compareTo takes the first character of each cityName, converts it with PinyinUtils.toPinyin, takes the first letter, and returns 1 if mine is greater and -1 otherwise. When both letters match it returns -1 both ways, so a.compareTo(b) and b.compareTo(a) both say "less". That is not antisymmetric. TimSort-based sorting can throw "Comparison method violates its general contract" or produce an unstable order. Sorted collections would also never see duplicates as equal.

The narrow fix is Character.compare(myCode, itemCode), which returns 0 for equal letters and keeps the same direction otherwise. I'm not adding a tie-break on the full name, since ordering still depends only on the first letter. Empty or null cityName still throws, and I'll update the comment to say so. Callers that relied on equal-letter items never being "equal", such as a TreeSet, probably need a look. A test should check antisymmetry for same-letter cities and confirm that sorting a larger list with repeated letters doesn't throw.